The window's accessor for the currently open module page is named as if it were only for tests, yet the icons admin page relies on it at runtime to decide whether to rebuild after loading. Production code shouldn't call something labelled test-only. It needs an honest name that fits both uses. Also tidy the vague lambda parameter names in the icons page's reload callbacks.

Right now IconsPage checks window.openModuleForTest() twice in its load callback. If no error came back, it rebuilds only when the open module's id is "icons" and listChanged reports a difference. That is real control flow, not a test hook, so the "ForTest" suffix is misleading. It invites someone to strip or stub the method thinking only tests care. SpectraWindow's accessor just returns detail, and its doc comment already calls it a test/diagnostic surface. I'll rename it to openedModule() rather than add a second getter, because two names for one field would drift apart. The null check before .id() has to stay, since no page may be open.

Renaming the method means every caller has to change. ModulesTest and NavigationTest both assert on it: ModulesTest with assertNull after the switch, and NavigationTest on the id "low_fire" and with assertNull after Back. Their behaviour shouldn't change. While I'm in the icons page, I'll rename the unused x parameter in the two loadRoles callbacks to reloadErr. That makes it clear the rebuild happens whatever the reload result.